The change-password handler builds its request to the HSM firmware module from bare numeric parameter ids, such as 1, 37, 36, 16, 21, 34, 256 and 187, and uses the bare command number 260. It reads responses by comparing against 21, 208 and 223. Readers have to guess what each number means from trailing comments, and some of those comments are vague or missing. Please switch the handler to the named protocol ids that are already shared with the FM. The wire format must not change: every id, the order and the payloads stay exactly as they are now.

Right now, changePassword fills an ArrayList of FMProtocol.FMParam using literal ids. Slot id is 1, algo id 37, new key id 36, key index 16, user pin 4, server random 17, IV 19, salt 22, OAEP 83, rPin 18, the old raw pin 21, the old algo id 5 and the old key id 2. For each historical TPV, in reverse order, it adds 34, 256 and 35. It calls exec with 260 and 1024. When it reads the response, it treats id 208 as a debug message in one loop. In the other loop it treats 21 as the new transformed pin and 208 or 223 as debug text. The password policy helper returns param 187. None of these numbers explain themselves, and the comments only half help.

The class already implements IFMConsts. The e2eefm_PARAM_* and e2eefm_FUNC_* names are probably defined there, so I can use them directly with no import or interface change. I map each literal to its constant. SlotId, AlgoIdNew, KeyLabelNew, PrivateKeyLabel, UserPin, ServerRandom, InitVector and Salt cover the request header. OAEP, E2EE_RPIN, TransformedPin, AlgoId and KeyLabel cover the old credential. KeyLabelHistorical, TransformedPinHistorical and AlgoIdHistorical cover the history triples. ChangePassword is the command, PwdPolicyStruct is the policy, and DebugMessage and ErrorMessage are the response tags. I could have written local constants inside this class instead. That would duplicate ids the FM side already names and let the two drift apart, so the shared interface is the better home.

A few mappings need care. Id 16 is commented as "public key idx", but its shared name is PrivateKeyLabel. Before I rely on that name, I still need to confirm in IFMConsts that it really equals 16. Id 21 is used in both directions. Outgoing, it carries the old raw pin. Incoming, it carries the new transformed pin. One constant, TransformedPin, serves both, which matches how the code already treats it. The "resParam#0x" key is built from the numeric id, so "resParam#0x15" for 21 stays the same and callers are unaffected.

Id 208 is the odd one. On the response side it is clearly the debug message, and I use DebugMessage there. On the request side, the value at 208 is a debug-mode flag byte, not a message. Calling it DebugMessage would mislead the reader. There is probably no separate mode name, so I leave that one request param as a literal for now rather than invent a constant in a file this work does not otherwise touch. The exec buffer size of 1024 is a length, not a protocol id, so it stays numeric too.

Nothing else should need to change. The order of additions, the payload expressions, the reverse iteration over historicalStoredTPVs and the null fallback to algoId for histAlgoId all remain as they are. The only risk is a constant whose value differs from the literal it replaces. Because these are compile-time constants in an interface, such a mistake would silently change the wire format rather than fail to compile.

A test should pin that down. I would mock the host comm API and capture the FMParam array and command passed to exec. Then I would assert the exact numeric id sequence, including the 34/256/35 triples per history entry and 187 when a policy is present, and check that the command is 260. On the response side, I would feed a param with id 21 and confirm the returned TPIN carries its data. I would also confirm that params receives "resParam#0x15".